In the online contract signing screen, the local variable holding the formatted service fee is named `tem`. That name says nothing about what it holds. It should have a descriptive name, so the tip-building code reads clearly and matches the naming cleanup elsewhere in the project.

When the reply has data, the handler takes `data.getServiceFee()`, divides it by 100 to two decimal places, and puts "¥" in front. It stores the result in `tem` and uses it twice. First it fills the `contract_online_total_tip` format string with it. Then it passes it to `StringUtil.matcherSearchTitle` so that substring is highlighted in `actionbar_color`. `tem` gives no hint of its content, so I am renaming it to `serviceFeeText`. Inlining the expression is not an option, because the same string is needed both for formatting and as the search term for highlighting. The variable has to stay.

This is a pure rename: the formatting, the highlight colour and the total text stay exactly as they are. The null branch does not use this variable, so it needs no change. Other screens are getting similar renames (`pivStr`, `lis`, `iewList`), so this one keeps the whole cleanup consistent. No new test is needed beyond checking that the tip still shows and highlights the fee.